On TV, ordering a subscription through the shared order flow does not work end to end. Orders the backend takes only as unpaid must come back as a purchase failure carrying the backend's code, must leave the product unbought, and the info dialog must still close on navigate-back.

InfoDialog observes two streams on its view model: it consumes whatever arrives on the filtered subscriber action stream, and it reacts to the subscription action stream. On that second stream, SubscriptionNavigationEvent.NavigateBack dismisses the dialog and the FTTB order success has its own branch. The dialog reads both streams with property syntax. The view model now probably offers them as getter functions, so I call getFilteredSubscriberActionLiveData() and getSubscriptionActionLiveData2() instead. The observers stay as they are.

The rest of the flow has to match. SubscriptionOrderInteractor saves a navigate-back that refers to a nested AddMoreServices case, which does not exist. It should save the plain NavigateBack object, and that object is the one the dialog's when branch dismisses on. SubscriptionNavigationEvent also has to implement ActionEvent so the repository accepts it. The interactor imports ProductRepository from the wrong package, and the payment graph needs to build and expose the interactor.

A test should order the cinema product against the stub backend. It should check that the single error is UpaPurchaseFailed with code 202 and that the product's status is still not PURCHASED afterwards.